The profile update callback calls its event bus, Gson parser and HTTP response through short, unclear method names such as a, c and B. These no longer match the names the rest of the job code uses. The callback should use the libraries' real method names so it compiles and its intent is readable.

Today ProfilePostCallback posts to the event bus with `a(...)`. It parses errors with `GsonProvider.createGson().a(response.c().B(), ...)`. The sibling callbacks and jobs are being moved to the readable API: `post` on the bus, `fromJson` on Gson, `errorBody().string()` on the response. Leaving this file on the old names would probably break the build, because it would no longer line up with those classes. So I am only renaming calls here. The behaviour stays as it is. Success posts a UserResponseWrapper with SUCCESS and 1, and sets no wrapper id and no session. An IOException while reading the error body is still caught and printed, and nothing is posted.

I am not fixing the silent IOException path or a null parse result now. Those are separate questions. UserAvatarCallback renames its failure method to onError. I still need to check whether this class's error override must follow the ResponseCallback interface too. A test should check that success and error each post the expected wrapper type.